The recent-outgoing-call list DAO and its sibling cascade DAOs are written against unclear type and method names such as g_2, l_2 and realm.I instead of the Realm Kotlin API. That makes the persistence code hard to read and keeps it from lining up with the rest of the database layer. I want the DAOs to speak plain Realm Kotlin throughout, with box deletion still removing the box's recent-outgoing-call list.

Today getOrCreate in RecentOutgoingCallListDao takes a realm typed as g_2. When a list is missing, it looks up the parent box and throws not-found if the box is absent. Otherwise it inserts a new RecentOutgoingCallList through realm.I with l_2.ERROR, then links the returned object to boxData.realmRecentOutgoingCallList. clearForBox also takes g_2 and deletes by key, relying on the list's key equalling the box id. I'll change these to MutableRealm, copyToRealm and UpdatePolicy.ERROR. I'll keep ERROR rather than a looser policy, since this path probably runs only after the lookup found nothing, and a duplicate key should fail loudly. The managed copy returned by copyToRealm, not the unmanaged instance, must be what gets attached to the box.

EntityDao's signatures change to MutableRealm, TypedRealm and RealmObject, so every subclass override has to switch at the same time or it won't compile. BoxDataStore calls removeByParentKey on this DAO, but the method here is clearForBox, so that call has to point at clearForBox. Tests should check four things: a missing box throws not-found, a created list is linked to its box, clearForBox removes the list, and clearForBox with an unknown key deletes nothing.